The latitude and longitude saved from the location lookup are wrong. The null check for each one tests the other's array slot, so a location missing only one coordinate stores an empty string for the wrong field. Each coordinate should be checked against its own value.

In the service, the location array gives city name at index 0, city id at 1, latitude at 2 and longitude at 3. The latitude assignment checks loc[3] for null but takes loc[2]. The longitude assignment checks loc[2] but takes loc[3]. When both are present the values come out right by luck. When only one is null, though, the code either stores a null (via the ternary's else branch) or blanks a coordinate that exists. These values then go into the per-user preferences. The fix is to make each check test the same index it reads. The handler in the other file has the same swapped checks and needs the same correction, so the two places agree.

While I'm in the read loop, the `count` accumulator is never used, so I'm dropping it. A test should feed arrays where only index 2 or only index 3 is null. It should assert that the empty string lands in the matching coordinate and that neither stored value is null.